Two comparison-mode problems need fixing. First, when a genome file sits in a folder of its own and its XLinks point to the other genome with a relative path containing ../, no linking lines are drawn to the loaded comparison genome, although absolute links to the same file work. Second, after switching the map shape, "Change Angle Resolution" in the Comparison menu stays in the wrong enabled state. It should be available only on circular maps, the same as the two alignment items.

The linking-line painter matches a link's target to a loaded genome by reducing each URL to a "document". For a file URL, documentOf does that with File.getAbsolutePath on the URL's path. That resolves relative paths against the working directory but does not collapse ./ or ../. So target/i16-links/../../examples/compare-alpha.xml and examples/compare-alpha.xml become two different strings, and the link never matches. Going through toURI().normalize().getPath() gives a path that is both absolute and normalized. It avoids getCanonicalPath, which would also resolve symlinks and can throw an IOException. The shape switch in BluejayDObjectList already enables the min-distance and base-position alignment items only when the shape is CIRCULAR and the pool has more than one genome. Change Angle Resolution was left out of that update. ComparisonMenuManager has no accessor for changeAngleRes yet, so I'll add getChangeAngleRes and set it alongside the other two.

For tests, I'll copy compare-beta.xml into a new directory under target and rewrite its alpha and gamma references to ../../examples/compare-alpha.xml. Then I'll load that copy as master, add Alpha from the bookmark, and assert that the dnaA feature's LinkingLineInfo points at Alpha's matching element. A second test loads Alpha plus Beta, applies Linear and checks the menu item is disabled, then applies Circular and checks it is enabled again.